The integration test starts the packaged product in a child process through the Equinox launcher jar, with the framework location given as a system property. That start-up path is fragile in the test setup. The product should instead boot straight from the OSGi framework jar in the plugins folder, and the process should exit when the framework stops, so the test is not left waiting on it.

Right now JobsTest builds a java command that runs the jar at plugins/org.eclipse.equinox.launcher.jar and passes -Dosgi.framework pointing at plugins/org.eclipse.osgi.jar. The launcher then has to find and load the framework itself, which adds an extra layer that can fail depending on how the product is laid out. The OSGi framework jar can be started directly with -jar and it accepts the same -configuration, -data, -consoleLog, -clean and -clearPersistedState arguments. So I want to point -jar at org.eclipse.osgi.jar and drop the osgi.framework property. It no longer means anything, because the framework is the main jar.

When the framework is started directly, it may keep running after the application ends, probably because osgi.noShutdown can default to true in that mode. The test waits on the Process, so I am setting -Dosgi.noShutdown=false so the JVM exits once the TestRunner life cycle finishes. The rest of the command stays the same, including the fox.* properties, the workspace and configuration paths, and -lifeCycleURI. The test should check that the child process starts, runs TestRunner, and exits without hanging.